When SortTest renumbers the images in its folder as 1.jpg, 2.jpg, 3.jpg in listing order, an image that already carries one of those numbers is overwritten or deleted before it is read. Images get lost or duplicated. Every original image should survive, renumbered in listing order.

Right now the loop reads each regular file, saves it as JPEG straight to cnt+".jpg" in the same folder, and then deletes the source. The output names can collide with inputs. If a later file is named 1.jpg, writing the first image overwrites it before it is read. When the loop reaches it, it copies the wrong picture and then deletes it. If the first file is itself 1.jpg, it is written onto itself and then deleted, so it is gone. Ordering tricks or skipping already-numbered files would not help, because any numeric name can clash.

I will save each converted image under a temporary name from File.createTempFile in the same directory and keep it in an array indexed by cnt-1. I delete the source only after its image is written. Once every file has been read, a second pass renames the temp files to their numbers. Directories still do not advance cnt. The temp files are made after getFileList runs, so the loop never picks them up. A test should use a folder holding b.png, c.bmp and 1.jpg and check that 1.jpg to 3.jpg hold the three images' colours in listing order.